Tapping an expression in the chat smiley grid sometimes does nothing, and there is no trace of why. Failures in the click handling are silently discarded. Record them in the device log with their stack trace so these failures can be diagnosed, and keep the current non-crashing behaviour.

Right now onItemClick in SmileItemClickListener wraps all of its work after looking up the tapped item from the adapter in a try block. That work covers returning early while keyboardModeButton is visible, and resolving the item to a matching field. The catch block takes any Exception as "ignored" and does nothing with it. The comment above it says so: any exception, including an item with no matching field, is swallowed and the text is left unchanged. That means a broken mapping or a reflection problem looks exactly like a tap that did nothing, and there is nothing to diagnose from.

I'll keep the broad catch so a bad item still can't crash the chat screen and the text still stays untouched. The only new step is to log the exception with Log.e and a short tag and message, passing the throwable so the stack trace is kept. I'm not rethrowing and not narrowing the exception types, because either would change what the user sees. The comment has to change to say "logged" instead of "swallowed". A test should check that an item with no matching field leaves the text unchanged and does not throw.